Applying colours to a character maker layer crashes when the widget's sub-widget list contains null entries. Null entries should simply be ignored, and every colourable sub-widget after them should still tint its own layer rather than a neighbouring one.

Today the loop over `widget.subWidgetList` reads `subWidget.colorable` on every entry, so a null entry throws a NullPointerException. The counter `i` advances once per list position and indexes into `layers`, so colours follow list order. If a null is present, list positions and layer positions probably stop lining up, because it is unlikely a layer exists for a null sub-widget. I still need to check where `layers` is built to confirm it skips nulls the same way.

Adding a null check is obvious. The real decision is where `i` advances. Incrementing it for nulls too would keep list-position indexing but would shift every later tint one layer off if nulls get no layer. So the check should `continue` before the increment, and the comment needs to say the counter follows the layer position for each non-null entry. Two things stay as they are: the list itself must be non-null, and an unparsable `colorStr` still throws.

A test should put a null in the middle of the list, with colourable entries before and after it. It should check that nothing throws and that each `TintLayer` gets the colour of its own sub-widget.